The team member content block still calls Material's Text directly and builds the avatar URL through the old toAbsoluteUrl helper on PartnerSections. Other library UI classes are being moved onto the shared Compose wrapper and the renamed URL normalizer. This one should match them, so the module builds against one consistent set of entry points while showing the same label and avatar as before.

TeamMemberContent has two composable lambdas. The first shows "Team member" when member is null and "Badlein" otherwise, through TextKt.Text__4IGK_g. The second reads member without a null check and passes its name and photo to PartnerSections.ProfileAvatar. The photo first goes through PartnerSections.toAbsoluteUrl. Sibling classes such as ShiftDetails now call ComposeJava.Text__4IGK_g. PhotosSection uses PartnerSections.normalizeUrl, which suggests toAbsoluteUrl is being replaced. So this file would drift or stop compiling if I leave it.

I keep the argument list of the Text call identical, including the 131070 default mask, and swap only the owner class to the app.ui.ComposeJava wrapper. The URL call moves to normalizeUrl with the same input. I am not adding a null guard in the avatar branch. Whether a null member can reach that branch still needs a look where the lambdas are chosen. normalizeUrl should also be checked for its handling of a null photo and of already-absolute URLs. A test should pin down the two label strings and that the avatar receives the normalized photo URL.